Two parts of app start and the drawer do not behave as they should. First, the drawer's barcode scanner in the main Compose activity opens the scanner, but a scanned code never reaches the user: nothing appears when the scanner returns. The scanned code should be shown in a dialog. Second, when a push notification's openActivity names a class that does not exist, the splash screen should show a toast with the ClassNotFoundException and then still start the main activity. Both behaviours need start-up tests so they do not break again.

The drawer's barcode scanner entry starts the zxing scanner through IntentIntegrator. That integrator delivers its answer through the activity's onActivityResult. MainComposeActivity does not override that method, so the scan result arrives and is dropped. The fix is to override onActivityResult, call super, and run IntentIntegrator.parseActivityResult. When the parsed result has non-null contents, I show a MaterialDialog with the title "بارکد:", the app's IRANSans typefaces, a "بستن" button, and the code as content. The method is deprecated, so I mark the override @Deprecated and note that IntentIntegrator answers this way. Moving to the Activity Result API would mean rewriting how the integrator is launched, which is more than this needs. A cancelled scan gives null contents, so no dialog appears.

On the splash side, when openActivity names a class that does not exist, the catch for ClassNotFoundException raises a Toast with the stack trace. That branch probably runs off the main thread, so the toast may fail to appear or may throw. Wrapping it in runOnUiThread keeps the toast on the UI thread. The rest of the flow still ends by starting the main activity.

For tests, I extend the existing splash test in StartTest. I run the splash with openActivity set to a nonexistent class and assert that the started component is main. I then use StartChain.advance with a bound of 1_000 and a condition: the latest toast text contains "ClassNotFoundException". I poll rather than check once because the toast is posted asynchronously.

For the scanner I add a new Compose test. It first marks the personal-page and shortcuts wizards as shown so they do not cover the drawer. It then starts main, opens the drawer by its content description, and goes to widgets, then the barcode scanner. From there it takes the next activity Robolectric recorded as started for result. It feeds back RESULT_OK with Intents.Scan.RESULT set to a sample code, and idles the main looper. Finally it asserts that the latest ShadowDialog is a MaterialDialog whose content view text equals that code. This pins down the whole chain from drawer item to dialog text.